ActiveVideosObserver, like other observers in app.video.ui, implements an interface with the unclear name j.q.p and a callback method called a. It should be a standard androidx LiveData observer with a recognisable callback, so the code is readable and behaves the same.

Right now ActiveVideosObserver implements j.q.p. Its callback a(Object) casts the value to DataOrException and, when it.data is non-null, detaches first and then subscribes to each active tag's video. Nothing about j.q.p or a explains that this is a LiveData callback. I will make the class implement androidx.lifecycle.Observer, import it, and rename the method to onChanged. I am keeping the raw Observer type and the Object parameter so the existing cast and body do not change. I considered leaving the interface as it is and only adding comments, but the unclear names would still confuse readers and tools that expect the library type.

VideoListObserver, VideoUpdateObserver and MenuTitleObserver get the same treatment. Any code that calls .a(...) on these observers directly, or that passes them where j.q.p is expected, still needs a look, because it will probably stop compiling. A test should check two things. First, an emission with non-null data reaches onChanged. Second, following the existing comment, the observer detaches before it registers, so a repeated emission does not register duplicate per-video observers.